The module no longer builds. `BookmarkEntities` is now a Kotlin object whose row types, such as `BibleBookmarkToLabel` and `GenericBookmarkToLabel`, are nested data classes. This workspace DAO code still refers to them by dollar-separated names that do not resolve as source types. Reading a bookmark-to-label row for Bible and generic bookmarks should compile again and return the same entity objects with the same values as before.

This lambda picks one of three statements by classId. Two of them read a single bookmark-to-label row, take bookmarkId, labelId, orderNumber, indentLevel and expandContent, and build the entity. Any stored expandContent that is still non-zero after the cast to int counts as true. Both the imports and the two constructor calls name the types as `BookmarkEntities$GenericBookmarkToLabel` and `BookmarkEntities$BibleBookmarkToLabel`. In Java source, a class nested in a Kotlin object is reached with a dot, so these names do not resolve against the new Kotlin definition. The fix is to import `BookmarkEntities.BibleBookmarkToLabel` and `BookmarkEntities.GenericBookmarkToLabel` and construct them by their simple names. I could instead import only `BookmarkEntities` and qualify each use. Single-type imports keep the constructor lines short, and they match how the sibling statement-binding file switches its own bookmark imports.

The reading logic stays as it is: the column reads, the non-zero rule for expandContent, and the statement closing in finally. I still need to check that the Kotlin `BibleBookmarkToLabel` and `GenericBookmarkToLabel` take their constructor parameters in the order bookmarkId, labelId, orderNumber, indentLevel, expandContent, with matching types. The positional calls depend on that. Other Java files probably use the dollar form too, so I need a project-wide search for `BookmarkEntities$`. A test should read each kind of row back and check every field. It should store expandContent as a non-zero int value other than 1 and confirm it comes back true. It should also check that the result stays unset when no row matches.